The test harness that drives the midlet in the emulator can only reach the first-run screen. Going further needs it to cope with the app's real behaviour. When auto-reconnect is on, the app starts straight into its screens and never gets past startup. Edit boxes open asynchronously, so typing races them. A text label can have the same wording as the field the test means. Nothing can tick an option, such as "save password". Painting also fails in the emulator where a phone would just clip. The connection, settings, sign-in and activation flows need end-to-end tests, and the harness must support them.

Right now `start()` waits, through `waitFor`, until `MainCanvas.currentScreenId` is non-zero and `get("loginScreen")` is set. That is fine on a first run. When `autoReconnect` is set, though, the thread that builds the screens apparently waits for the splash's paint. Nobody paints in the test, so the wait never ends. I'll turn it into a loop that calls `paint()` on each 50 ms tick while `autoReconnect` is true. Adding a generic "paint while waiting" to `waitFor` would be simpler, but it would paint during every wait and change state in tests that don't expect it. So the paint stays limited to that one case.

`paint()` draws into an image exactly the size of the screen. MicroEmulator's drawRGB throws when a draw goes past the image edge, where a real phone would clip. Making the image twice as tall avoids that without touching the app. In `type()`, I no longer assume `current()` is already the TextBox. I'll take `get("inputBox")`, wait until it is displayed, set the text, and after `continueCommand` wait until the canvas is back. Without that, the next `find` could run against a stale form.

`find` should skip items of type 2. The form test treats type 2 as a non-selectable label, so it can share wording with the field it describes, and `find` would land on the label. Ticking options needs a `toggle(key)`. It matches on the item value rather than the label, because the save-password option is found by its Arabic text as value. It also requires type 6 and `isItemSelectable`, then selects the item and fires `addEditCommand` the way the edit key does. If nothing matches it throws, so a bad key fails loudly. The new tests should pin down sign-in storing the username but not the password when save password is off, the settings port edit, and autoReconnect startup no longer hanging.